Building the graph in the background updates the progress bar directly from the worker thread, at both the start and the end. Swing components must only be touched on the event dispatch thread. Otherwise the bar may repaint inconsistently or show stale text. The reset and the final "Done: N edges" status should happen safely on the UI thread.

Inside the SwingWorker's background method, the code creates a fresh Graph and new vertex and edge BiMaps. It then calls graphProgress.setString(null) and setValue(0) directly. After building the edges it calls setString with the edge count and setValue(getMaximum()), all from the worker thread. That breaks Swing's single-thread rule. I'll wrap each pair of calls in SwingUtilities.invokeLater so they run on the EDT. Moving them into done() would handle the final status, but not the reset at the start, and publish/process would mean reworking the worker. invokeLater is the smallest fix. The mid-loop updates, if there are any, still need a look.

For the final message I read graph.getEdges().size() into a local int on the worker thread before queuing it. That way the lambda captures a fixed value rather than touching the graph from the EDT. A test should check that the bar reads "Done: N edges" at its maximum after the worker finishes.